In the add-interest view, the suggestions disappear whenever the layout is remeasured, even when the soft keyboard hasn't changed. The "keyboard hidden" signal should fire only when the keyboard actually goes away, so ordinary relayouts stop dismissing suggestions the user is looking at.

In AddInterestView's measure handling, I compare getMeasuredHeight() against maxHeight and compute minOffset as the absolute height difference minus a third of the screen height from WindowUtils.getScreenHeight. Only onKeyboardShown checks that threshold, and only when currentHeight exceeds maxHeight. Every other case lands in the unconditional else and calls onKeyboardHidden. That includes a plain relayout with no height change or a small one. The comment there even admits that every measure pass fires one callback. That is why the suggestions vanish on any relayout.

I'll make the hidden path match the shown path. onKeyboardHidden should fire only when maxHeight is greater than currentHeight and minOffset is positive. Small or zero differences then call neither callback. I'll also rewrite the comment to say that only a change larger than a third of the screen triggers anything. A test should pin three cases. A large shrink calls hidden. A large growth calls shown. Equal heights, or a difference under a third of the screen, call neither.